The catalog selection callback and its neighbours are typed against project-local function interfaces with unclear names. Their single methods are also oddly named (b, c, h), and they return a project-local "nothing" value. Kotlin code cannot hand these classes an ordinary lambda, and readers cannot tell what each callback is. CatalogSelectAction should accept and implement the standard Kotlin function types (Function0, Function1) and return Unit. Its three behaviours must stay exactly as they are today: the remote key setup, navigation with section reset, and the reselect-versus-select choice.

Today CatalogSelectAction implements z3.c_2 and does its work in b. Its three constructors set kind to 0, 1 or 2, and kind decides how first, next and extra are cast. Kind 0 configures a RemoteKeyView and sets a backHandler only when z is true and a CloseAction is present. Kind 1 writes the item id into selectedId, sets the section to "items", and calls next only when enabled. Kind 2 compares the current selection's id with the picked item's id. If they match and state.playback is non-null, it runs the reselect callback. Otherwise it runs next. Every branch returns m3.n_2.a.

The need is interoperability and readability. The callback parameters are typed as z3.c_2 and z3.a_2, and the comparison goes through A3.l_2.a. None of these names says what it is. The sibling classes CatalogRowsContent, ChannelItemLambda and ItemSelectionAction are moving to Function0, Function1, Function2 and Function4 at the same time. If this class keeps the old interfaces, their fields would be of one type and this constructor would demand another, and call sites would no longer line up.

I could leave the old interfaces in place and wrap incoming lambdas in adapters. That doubles the number of callback types and leaves the naming problem untouched. The plan is to swap the types directly. The class implements Function1, b becomes invoke, and the inner calls become next.invoke and Function0.invoke. Unit.INSTANCE replaces the old return value, and Intrinsics.areEqual replaces the equality helper.

The sensitive case is the comparison in kind 2. When nothing is selected, id2 is null, so areEqual(null, id) is true only when the item's id is also null. I should confirm that A3.l_2.a had the same null handling, so the reselect path does not start or stop firing. The cast of extra to Function0 is valid only for kind 2. In kind 1, extra holds the section d0_2, so the comparison of kind to constructor must stay untouched. The disabled branch of kind 2 still routes every pick to onSelect, the already-playing item included.

Beyond this class, every place that constructs CatalogSelectAction needs a look. Those callers must now pass Function0 or Function1 values. Anything that calls b on an instance directly must call invoke instead. It is probably worth checking whether any code compares these callbacks' return value against the old singleton, since it now receives Unit.INSTANCE.

Tests should pin down each kind's behaviour through invoke. For kind 2 enabled, a matching id with non-null playback runs onReselect and not onSelect. A matching id with null playback, or a different id, runs onSelect. When disabled, onSelect always runs. For kind 1, selectedId gets the id and the section becomes "items" whether or not the action is enabled, and onNavigate runs only when enabled. For kind 0, focusableInTouchMode follows z, and backHandler is null unless z is true and a CloseAction is present. Every call should return Unit.INSTANCE.